The stored login profile never updates after login. If the nickname, avatar or phone changes on the server, the app keeps showing the old values until the user logs in again. We want a way to reload the logged-in user's profile from the server and keep the result.

AccountUtils holds the single stored login state: who is logged in and their token. It has getters like getPhone and getMobile, plus saveUserInfo for writing a UserInfoBean. Nothing ever reloads that bean after login, so the kept profile goes stale. I'll add a static refreshLoginState that calls ApiService.getUserInfo through ApiClient on Schedulers.io(). Other new network helpers, such as UnreadRequest's markRead, are built the same way, so this keeps the codebase consistent.

The write happens only when the code is "200" and isLogin() is still true when the answer comes back. That way a logout during the request doesn't bring the profile back. Network errors are ignored, which leaves the old profile in place. I don't observe on the main thread; saveUserInfo probably only writes SharedPreferences, but that still needs a look. Callers still need to be chosen. Tests should cover three cases: a 200 saves the bean, a non-200 saves nothing, and a logout before the response saves nothing.